The SDK's Retrofit interfaces and client helpers still import nullability annotations from androidx.annotation. This ties the networking layer to an AndroidX artifact it does not otherwise need. In OrdersApi, and in the other API interfaces and PepperClient, nullable and non-null parameters should carry the project's own annotations instead, with no change to how requests are built or sent.

In OrdersApi, androidx.annotation.Nullable marks the four optional query parameters of getOpenOrders (isOpen, scenario, locationId, limit) and the body of claimItems. The comments say an omitted value is dropped, which is Retrofit's own handling of null @Query values rather than anything the annotation does. The interface also imports io.reactivex.annotations.NonNull for claimItems' orderId. That import is not from androidx, so I leave it alone. Only the androidx Nullable import is replaced, with the project's nullable annotation, k.Q_2. The name is unclear, but it matches what the other interfaces are switching to: Q_2 in place of Nullable and O_2 in place of NonNull.

I swap annotation for annotation rather than deleting them. The markers document which arguments callers may leave null, and IDE inspections depend on them. Every file that imports androidx.annotation has to move in the same pass, or the dependency cannot be dropped. I still need to check the remaining sources, and whether the replacement's retention matters anywhere. A test should confirm that getOpenOrders with null arguments still leaves those keys out of the query string, and that claimItems builds its request the same way as before.